The default values for slider, mute, background and stream settings are scattered as bare numbers across the preferences code and the settings screens. Examples are -14342875, 0xFF0181FD, -16678403, 0.7f, -9999 and a stream number of 6. The same colour is sometimes written in hex and sometimes in decimal, so it is hard to tell that the values agree and easy for a later edit to make them drift apart. Each default should be defined once, with a meaningful name, and used everywhere. Every stored preference and every reset must keep exactly its current value.

Right now the preferences class hard-codes each fallback at the point where it is read. The custom background colour falls back to -14342875. The slider, notification-slider and mute colours fall back to 0xFF0181FD, and the lines slider's colour and line colour to 0xFF000000. Both transparencies fall back to 0.7f, line thickness to 1 and mute id to 1. The mode-changed stream type uses -9999 to mean "never written", and isStreamVisible has a bare case 6 for the Bluetooth headset stream. The slider settings reset writes these defaults again, but in decimal (-16777216 and -16678403), so nothing in the code ties them to the hex values the getters use.

The underlying cause is that there is no single source for these numbers. Some named values already exist: VolumeBackground.DEFAULT_BACKGROUND_COLOR, MuteStyle.DEFAULT_MUTE_ID and MuteStyle.DEFAULT_COLOR. The getters ignore them. I plan to route every default through a named constant on the class that owns the concept. Slider defaults go on VolumeSlider, the background colour stays on VolumeBackground, and the mute id stays on MuteStyle. The stream sentinel and the Bluetooth stream type go on CocktailSinglePlusProvider, which already owns isBlueToothHeadsetConnected. The alternative is a grab-bag constants class or private constants in Prefs. That would not help the settings fragments, which need the same values for their reset buttons. I still need to check which of the VolumeSlider and provider constants exist and add any that are missing. I will also rewrite the existing decimal constants in hex so they read the same way as the getters.

The critical constraint is bit-for-bit equality, because these values decide what users already have stored and what "unset" means. 0xFF252525 equals -14342875, and 0xFF0181FD equals -16678403, so switching to hex changes nothing. The -9999 sentinel has to stay -9999, because callers probably compare against it. In getMuteId, the default must still be 1. Any slider other than the custom and lines sliders that reads 1 is swapped for its MuteStyle icon id, and changing the number would silently alter that mapping. The -1 sentinel in the custom-colour branches of getSliderColor and getMuteColor means "use defaultOnColor", not a default, so I will leave it as is.

Some names need care. The lines slider's default colour is black, the same as the line colour, but it is a separate setting. I will give it its own constant instead of reusing DEFAULT_LINE_COLOR, so the two can diverge later. Mute colour and slider colour are both 0xFF0181FD today but are also separate concepts, so each gets its own name. The comments in isStreamVisible and getVisibleStreamCount that say "Stream 6" should say "the Bluetooth stream" instead. The behaviour they describe is unchanged: that stream is never counted.

Other callers need the same treatment. The SliderSettingsFragment reset should write the named defaults, and its thickness bar min and max (0 and 5) can become named bounds. Its SDK check against 26 should use Build.VERSION_CODES.O. The notification settings reset should use the slider colour constant. In Util, the rounded radius of 8 should use VolumeBackground.DEFAULT_ROUNDED_RADIUS_DIP, and the 123123123 request code should become a named constant on ConfigureActivity. I still need to check that onActivityResult uses that same constant.

A test should clear the preferences and assert that every getter returns the same literal as before. For example, the background colour should be -14342875, the stream type -9999 and the slider transparency 0.7f. It should also check that getMuteId on a preset slider resolves to its MuteStyle icon. A second check should run the slider reset and confirm the stored values match those defaults exactly.